MiddleNav1Holder no longer compiles against the current theme and adapter APIs. The list-style lookup uses an accessor the theme singleton no longer exposes, and the channel-name item click lambda is ambiguous. The holder needs to build again with its card layout and channel-opening behaviour unchanged.

Right now setCardList reads the list style through AppThemeInstance.getInstance().getStyleConfig(). It applies the card background and side margins only when the style equals 2, and it returns early when rl_item_root is missing. The theme singleton's accessor has probably been consolidated into getAppTheme(), so I switch this holder to it. Sibling holders such as MiddleNavBbsHolder and LjPageTurningMiddleNavHolder switch to getAppTheme().getListStyle() too. The condition, the early return and the margins all stay the same.

The bare three-argument lambda passed to channelNameAdapter.setOnItemClickListener probably now matches more than one listener interface on MultiTypeBaseAdapter. I cast it to MultiTypeBaseAdapter.OnItemClickListener2 and add the import, the same fix the other holders get. Renaming the lambda parameters would not resolve the overload, so the cast is the narrowest fix. The body is unchanged: it casts the item to ChannelBean, opens the channel, and reports the activity with the channel name. A test should check that a click still opens the tapped channel and reports it, and that style 2 alone applies the card layout.